When a player finishes a full sign-in round, or misses days and starts again at day 1, the sign-in window still shows earlier days' gifts as taken. After a restart those stale marks come back from storage. A new round or a broken run should start with no gift taken.

Today the openGift flags are cleared only when loginDays reaches MaxSignDays + 1. When a broken run puts loginDays back to 1, the flags from the previous run stay true. That wrongly marks days as claimed, probably blocking those gifts. Saving has a second gap: it writes only the flag for the current day, openGift[loginDays - 1]. So even when flags are cleared in memory, the other days keep their old true values in SharedPreferences and return on the next launch.

I'll clear the flags whenever loginDays is 1 as well as at the round boundary. A fresh start then always begins clean, whatever caused it. Saving will loop over all MaxSignDays entries and write each flag. It costs a few more writes but keeps storage in step with memory. A test should seed the preferences with a finished round and separately with a run broken by missed days. It should launch the app, relaunch it to check persistence, then open the sign-in window and assert that no gift is drawn as taken.